The file-browsing activity tests run under native graphics mode and assume the test machine already has phone shared storage. It has none, so storage paths under the external storage directory have nothing behind them. The tests should run against a real shared-storage directory, on any machine, without native graphics.

FileActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and builds FileActivity through Robolectric with nothing set up first. Under Robolectric there is no external storage until a directory is registered. The sibling AddFileActivityTest resolves its phone folder as DCIM under Environment.getExternalStorageDirectory(), so without registration that path probably points nowhere real. The native graphics mode probably does nothing for these tests, and it ties them to a native runtime they don't need.

I'll add a shared helper, phoneStorage, to the common test utilities. It calls ShadowEnvironment.addExternalDir("sdcard"). Each test class calls it from a @Before method. That is better than copying the shadow call into each class, and it keeps the intent readable. Both activity test classes drop GraphicsMode and its import and gain the Before import. Robolectric resets the shadow environment between tests, probably, so the setup has to run before every test, not once per class. A test should confirm that files placed under the storage directory show up in the activity, and that the existing dialog and toast assertions still pass.